Several fragment callbacks set view visibility with bare integers such as 0 and 8, so a reader has to remember what each number means. Replace these with the named Android visibility states so the intent reads plainly. Behaviour should stay exactly the same.

In LndianaFragment$7, the response listener reads getAppnewopen() into the fragment's field. When that value equals "1", it calls setVisibility(0) on the view behind access$1700 and then calls theLotteryGoods(). The 0 is simply View.VISIBLE written as a number. The same habit shows up in LndianaFragment$8 and $9, in PaymentOrderFragment, and in ProductSearchFragment, where 8 stands for GONE. I'll switch this call to View.VISIBLE and add the android.view.View import, because this class doesn't already import View.

Those constants resolve to the same ints, so behaviour doesn't change. There's no new branch, and the path where the value isn't "1" is left as it is. I'm leaving getVisibility() == 0 comparisons in the other classes alone for now, since this pass is only about the setters. No test needs to change. A compile check is enough, and at most one test that confirms the view becomes visible when the value is "1".